The protocol list adapter, like several sibling list adapters, builds on an unclear base class and diff callback from the s.w.d package (w_2 and q_2.d). It overrides single-letter methods named a, b, f and e. Nobody can tell from reading it which method creates rows, which binds them, or how item diffing is decided, and the code is hard to maintain. The adapter should stand on the standard AndroidX RecyclerView list adapter and item diff callback, with their usual method names. Behaviour should stay the same.

ProtocolAdapter currently extends w_2 with ProtocolEntity and its own ProtocolViewHolder. It exposes a static q_2.d diff callback whose methods a and b both return oldItem.equals(newItem). It overrides f to inflate a ProtocolItemBinding into a new holder, and e to bind the item it gets from getItem(position). The shapes match a list adapter with an item diff callback, so I read a and b as the "same item" and "same contents" checks, f as create and e as bind. I'm relying on the bodies for that, because the names don't say it.

I'll switch the adapter to androidx.recyclerview.widget.ListAdapter and DiffUtil.ItemCallback and rename the overrides to areItemsTheSame, areContentsTheSame, onCreateViewHolder and onBindViewHolder. The bodies stay as they are. I don't want to wrap the s.w.d types or add aliases, because then the unclear names would still sit at the core. Both callbacks still compare with equals, so identity and contents remain the same check. A changed entity still counts as a new item rather than an update in place. I'm keeping that as is rather than mixing a behaviour change into this rename. The constructor is unchanged, so it still needs a look to confirm it passes diffCallback to the new super constructor. The RegionAdapter, ShortcutAdapter, ChangeLogAdapter and NotificationAdapter get the same treatment so that none of them keeps importing s.w.d.

Any caller that invokes the old single-letter names, or types a field as w_2, probably needs updating too, and I should search for those. A test should submit a list of ProtocolEntity items and check that rows appear, that binding reads the right item by position, and that resubmitting equal items triggers no change notifications.